The continuation worker's first-tab halt check declares its locals with types that probably do not match what a tab group's tabs hold or what the selection resolver returns, so it fails to compile or breaks at run time. It should use the matching types and keep its behaviour unchanged.

Right now ContinuationWorker takes the first element of tabGroup.tabs through CollectionsKt.firstOrNull and casts it to TabEntry. It then stores the result of Tag.resolveSelection(tabEntry, tabGroup, sectionIndex2, haltAvailability) as a HaltReason. My guess is that the tabs list holds RowKind values and that resolveSelection is declared over RowKind and returns a SelectionKind. If that is right, the cast and the declared result type disagree with both ends. I will retype the two locals to RowKind and SelectionKind. I could instead wrap or convert the value back into TabEntry and HaltReason, but that would only relabel the data and hide which types resolveSelection really works with.

The control flow stays as it is. An empty group makes firstOrNull return null, so resolveSelection is skipped. A null result returns Unit.INSTANCE early. I still need to check that the code further down, which reads currentTabHaltReason, uses only members that SelectionKind has. I also want to confirm resolveSelection's real signature. A test should cover three cases: an empty group reports nothing, a first tab that resolves to null reports nothing, and a first tab that resolves gets its selection handled.